Negated features are printed as if they were positive. When a dominant feature is stored with a leading '!' (for example the pattern !(visited,the target)), the rule explanation should read "has never visited the target". Instead it reads "visited the target", which states the opposite of what the data says. Every place in ThreeClassNLP that explains features for a class has this problem, across all three classes. The explanations are the human-readable output of the analysis, so a reversed meaning misleads whoever reads them. Negated features should be explained with their negation intact.

In ThreeClassNLP, each block that explains a class's features runs the same loop. It reads each `feature` string from the result set, checks whether the first character is '!', and in that case passes `s1.substring(1, s1.length())` (or the same on `s2`) to `ruleObj.rulePaster`. Otherwise it passes the string unchanged. The comment above the first loop says this outright: a leading '!' is stripped before the text reaches rulePaster.

That stripping is the cause of the bug. rulePaster in RuleMakerNLP decides negation by itself, from `pt.charAt(0)=='!'`. When the check is true it sets `flag` to "has never" and cuts the text with `substring(2, ...)` rather than `substring(1, ...)`, so it expects the '!' to still be there. Because ThreeClassNLP removes the '!' first, rulePaster never takes the negated branch. The negation is lost, and the text is parsed as if it were an ordinary pattern.

The fix that matches the existing design is to stop stripping and pass the feature string through unchanged in every branch. rulePaster already owns the parsing of the leading '!' and the choice of wording, so handling negation again in the caller would split one rule across two places. I could collapse the if/else, since both branches now make the same call. But there are nine copies of this loop, and I want the change easy to check against the old code, so I keep the structure and change only the argument in the '!' branch of each loop. I also rewrite the comment on the first loop to say that the '!' is passed on and that rulePaster prints it as "has never". Every loop needs the same change. Missing even one would leave a class whose negated features still print reversed. One edge case stays as it is: an empty feature string still makes `charAt(0)` throw, and the comment still records that.

On the RuleMakerNLP side, rulePaster has to print its flag before the explanations, or the negation would be detected but never shown. The flag also needs a trailing space so it does not run into the first word. The " and " separator should come between all explanations, not only after the first. Without these, passing the '!' through would still not produce readable text. They go in alongside this change.

The end-to-end test should build a dataset in which a negated pattern, feature 3 as !(visited,the target), ends up among the filtered dominant features. It should then assert that the output contains "has never visited the target" on its own line. It should also check that a plain feature such as "took flight training" still prints without any negation, and that the existing "who has never" line for bought tickets is still correct. Together these show that both branches of the '!' check reach rulePaster correctly and that only the negated one changes the wording.